When the system kills the main screen in the background and later recreates it, the tab fragments get duplicated or overlap. The activity loses track of the fragments the framework has already restored. Separately, the in-app APK update asks for the phone-call permission instead of storage access, which the download needs. Both problems should be fixed so that restored tabs behave normally and updates request the correct permission.

On recreation, onCreate gets a fresh fragmentManager from getSupportFragmentManager(), but the FragmentManager has already re-attached the previous GJMessageFragment, TaskFragment, GJServiceFragment and MineFragment instances. My fields groupFragment, taskFragment, serviceFragment and mineFragment are null, and the fragments list is empty. So the tab-switching code probably creates and adds new instances on top of the restored ones, and hide/show only touches the new ones. Right after getting the manager, I walk fragmentManager.getFragments() and bind each restored instance to its field by type. I skip anything else, such as support-library internal fragments, and add the matched ones to fragments so later hide logic covers them. I guard against a null list, because older support libraries return null when nothing was added. Another option is to find fragments by tag, but I still need to check whether tags are set consistently when the tabs are added. Matching by type needs nothing from the add path.

A test should rotate the screen or use "don't keep activities", then switch tabs. It should check that each tab has exactly one instance and that no overlapped views remain. For updateApk, the permission checked before saving to the default download path should be WRITE_EXTERNAL_STORAGE, not CALL_PHONE. The manifest probably needs to declare it, which I still need to check.